The part photo screen's test covers only the gallery, and it does so by reaching into the in-app picker: it writes a temporary PNG, expects the picker screen to open, and hands it a made-up result. So it checks our own plumbing rather than what a user does. The shutter button ("paizhao") has no test at all. Both ways a user adds a picture to a part should be covered. After tapping "xuanze" or "paizhao", a picture should come back to the part's screen. Tapping "ok" should then report "上传图片成功" and store the picture against the part.

Today galleryPictureIsUploadedToThePart does the phone's job itself. It builds a 40×40 blue bitmap, compresses it into a temp file, clicks "xuanze", and asserts that the front activity is MultiPicActivity. It then calls setResult with a "Pics" string list holding that path, finishes the picker, and settles the host. Only after that does it click "ok" and check the toast and the "productimage" records in StubServer. The test is tied to the picker's class and its extra key. It hand-writes a result the real flow should produce. The camera path never runs.

I want each test to read as a user would use the screen: tap the source, get a picture back, tap ok. I expect the host to answer gallery and camera requests the way a phone does, so that after the click the part's own screen is back in front with a picture in hand. That is probably the same direction as the harness work for TabHost and the drawer, but I still need to check what the host actually supplies for these intents before leaning on it. The gallery test therefore drops the bitmap, File, FileOutputStream, ArrayList, Activity and MultiPicActivity pieces. It asserts instead that host.current() is PhotographActivity right after clicking "xuanze".

The camera case is the same story with a different button. I add shutterPictureIsUploadedToThePart, which clicks "paizhao" and makes the same assertion. I move the shared tail into a private uploadedToThePart helper: click "ok", expect "上传图片成功", then inspect the stored images, keeping the existing record checks unchanged. This avoids repeating those checks and keeps both tests pinned to the same outcome. I also widen the class comment to say a picture from the gallery or the camera is uploaded.

Edge cases matter here. If the host leaves some external screen in front, the PhotographActivity assertion fails early with a clear reason, instead of "ok" failing to be found. The setup that opens a part without pictures stays as it is, so each test starts with no images and the record check stays meaningful. What the tests must pin down is that a picture from either source reaches the server attached to that part.